The keyboard and touch input handlers have grown locking and defensive guards. The maintainer wants them back in a plain, minimal form: events are still buffered and handed over in batches, but the handlers do no locking of their own.

Today onKey fills in a KeyEvent and appends it to keyEventsBuffer inside a synchronized (this) block. The type is KEY_DOWN for ACTION_DOWN and KEY_UP otherwise. getKeyEvents is itself synchronized: it hands back the current list and replaces it with a fresh ArrayList. I am taking out both the block and the method modifier, so the add and the swap become plain field operations. Everything else stays as it is: the event fields, the mapping and the return false. MultiTouchHandler gets the same treatment. Its locks go, and so do the pointer range checks in its getters and the guard against a zero view width or height.

Dropping the lock is only sound if onKey and getKeyEvents never run at the same time. I still need to check which threads call them. If the listener fires on the UI thread while a separate loop polls getKeyEvents, an add can land in a list that has already been handed out, and that event is lost. Callers that relied on the lock need that review before I finish. A test should confirm three things: down and up actions map to KEY_DOWN and KEY_UP, keyCode and keyChar are copied, and a second call to getKeyEvents returns an empty list after the first drains the buffer.